Unit choices made through the settings hub in one test persist and leak into later tests. For example, a test that switches angles to Gon or distances to another unit leaves that choice behind. Each test should start from degrees and metres, so the results do not depend on the order the tests run in.

In SettingHubTest, pick opens the hub and clicks an entry in a row, then idles the main looper. The unit choice it makes is stored with the program, so it outlasts the test. UnitSettingToolsTest reuses SettingHubTest.pick to select other units. After either class picks Gon, Mil or a different distance unit, later tests that assume degrees and metres can probably fail. Whether they do depends on run order.

I'll add an @After method in SettingHubTest that uses the same pick path to choose entry 0 in the llAngle and llDistance rows of tvUnitSetting, which are degrees and metres. Going through pick resets the state the same way a user would set it, rather than writing to storage directly. UnitSettingToolsTest also needs an @After that calls the same method, so the reset is defined in one place. What the reset has to guarantee is that any test which reads units sees degrees and metres, whatever ran before it.